The payment-options restore-purchases binding, like the other view bindings in the app, depends on the unclearly named types a_2 and n_2 and on an R.ViewIds id class. It should instead implement the standard AndroidX ViewBinding contract, look up views through the standard helper and use R.id ids. The goal is to make these bindings readable and consistent with the rest of the bindings, while keeping their behaviour unchanged.

Today OemPaymentOptionsRestorePurchasesBinding implements a_2 and finds its single TextView with n_2.k(id, rootView), using R.ViewIds.tv_restore_purchases. The names say nothing about what they do, and callers that expect a ViewBinding can't take this class. I'm switching it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Note the argument order flips: root first, then id. The id comes from R.id.tv_restore_purchases. The javadoc on bind also names R.ViewIds, so I'm updating it to R.id to match.

The missingId labelled block stays as it is. id is set before the lookup, and a null result breaks out so the exception reports that id. The only change is where the value comes from. A non-LinearLayout root still fails with ClassCastException, as the comment says. The same rewrite goes into every sibling binding, including the optional-view case in the social button binding. Whether anything still refers to a_2, n_2 or R.ViewIds needs a check across the project. A test should confirm that bind returns a binding when tv_restore_purchases is present, and that when it is absent the error names that id.